When the map packages are downloaded more than once in a session, finished downloads can end up saved as the wrong package. Each download's id is recorded, but the list of packages that the completion handler matches against is replaced on every new download request. Later completions are then paired with whichever package happens to sit at the same position in the new list. Every completed download should be saved as exactly the package that was requested under its id, however many times downloading is started.

In the presenter, downloadMbtiles fetches the online and offline lists and assigns mMbtilesNeedDownload to the fresh result. It then enqueues each package and appends the returned id to mEnqueueIds. The broadcast receiver looks up the finished id by index in mEnqueueIds and saves mMbtilesNeedDownload.get(i). That works only while both lists grow together. mEnqueueIds keeps growing across calls, but mMbtilesNeedDownload is overwritten on each call, so on a second call the indices no longer match. Index i can point at a package from the new batch, or past the end of the list. There is a second gap too: when downloadManager is null no id is appended, yet the package stays in the list, which also shifts the pairing.

I could clear mEnqueueIds whenever the package list is replaced, but that would drop ids for downloads from an earlier call that are still running, and their completions would go unsaved. Keeping the two lists strictly parallel is simpler. I compute the needed packages into a local list, and append each package to mMbtilesNeedDownload right next to its id, only when the enqueue really happens. The field then needs to start as an empty ArrayList instead of null. I'll also reword the comment in the receiver to say that the pairing holds on every call.

A test should run the download twice with different package sets. It should then fire the completion broadcast for an id from the second call and check that the package saved is the one enqueued under that id.